In our Robolectric UI tests, when a test picks a spinner item the way a user does, the screen usually fires server calls, and on RxJava's threads a connectivity probe runs before each one. The pick helper only idles the main looper for a short while. Any assertion made right after a pick can therefore run before those calls have answered, and the tests are flaky. Today the only thing that waits for the app's calls to finish is the teardown that closes the screens. The pick helper should also wait until the calls it triggers have been answered.

Today the "wait for the app to go quiet" logic is a private settle() inside the Screens rule. The rule's before() installs an RxJava schedule handler. That handler wraps each task so a busy AtomicInteger counts the tasks running right now. Before the open scenarios are closed, settle() polls the OkHttp dispatcher reached through the application's private mRetrofit field, adds the busy count, and idles the shadow main looper. It stops after five quiet rounds in a row, or after 15 seconds. The spinner pick helper in the other file only calls idleFor(100 ms) and then waitForIdle(). Neither of those knows about OkHttp or RxJava threads, so the answers to a pick's calls can arrive after the test has already gone on.

The fix I want is to reuse that exact wait rather than write a second one. The other way the code suggests is to make settle() a member of Screens or of its companion and pass the rule into pick(). That would push a rule reference into every caller. Instead I lift busy and settle() to top level in this file. The counter becomes private to the file, and settle() becomes public so pick() can call it after the looper idle and before waitForIdle(). The counter only moves while the Screens handler is installed. Outside the rule, busy stays at zero, and settle() then waits only on OkHttp and the looper. That is fine for our tests, which probably all use the rule. The teardown is otherwise unchanged: it still resets the handler and closes the screens, and it now calls the top-level settle(). If mRetrofit is still null, the null-safe casts count zero running calls.

A test should pin down that after pick() returns, the data loaded by the pick's server calls is already shown. It should also check that a pick causing no calls still returns in about five quiet rounds and does not hang until the 15-second limit.